The ticket-creation screen tags its API request with the bare number 44 and matches the reply against that same literal. Other screens use raw numbers the same way. Request types should be named and shared so they can't silently drift apart or collide across screens.

In createNewTicket, CreateNewTicketActivity passes 44 to ApiRequest. getApiResponse then switches on apiResponseManager.type with a 44 branch, and the only thing tying the two together is a comment. Other copies of this activity also hardcode 44, and other screens do the same with their own numbers: 37 for reviews, 1055 for lab categories, 171 and 35 in chat. If someone edits one side, or reuses a number elsewhere, the reply quietly falls through the when and nothing happens.

I'll reference a named ADD_NEW_TICKET in WebConstant at both the request and the branch, and import it. I'm reusing the existing restapi constants holder instead of adding a private companion constant per activity, because every CreateNewTicketActivity variant has to share the same name. I still need to check that WebConstant.ADD_NEW_TICKET exists and keeps the value 44, and that it's a compile-time const so it works as a when branch. No behaviour should change. A test should pin that a status 1 CommonResponse tagged with this type still reaches the success path.